The news list crashes in a few situations. Tapping the more button of an insert module of type 1 that has no target column throws instead of doing nothing, unlike type 0. Some item layouts lack the second detail line or the last-read-position marker, and binding those rows crashes. After the list data is replaced, rows can also show module views left over from the old data. The list should survive all of these. Type 1 without a target should be a silent no-op, and new data should never show stale module content.

In intoColumn, case 0 already checks for a missing target column before it starts anything. Case 1 goes straight to module.targetColumn.id, so a module configured as type 1 without a target throws a NullPointerException when the more button is tapped. I will wrap case 1 in the same null check so it silently does nothing, which matches case 0. I will also update the method comment to say so. Falling back to some default column id is an option, but it would open a column nobody asked for. Doing nothing is the behaviour case 0 already sets.

In getView, the detail handling calls detail1.setVisibility(View.GONE) whenever detailList.size() is at most 1. The last-position block calls lastPositionView.setVisibility when thisMap has a non-blank fileId that equals lastPostionFileId. Both views are probably found by id from a layout that changes with the item style, so some styles have no such view and the lookup returns null. I will guard each call with a null check. For the marker, I put the check at the front of the whole fileId block. That way the Integer.valueOf parse and the comparison are skipped for layouts with no marker, and rows that do have one behave as they do now. The detail0 and later detail branches already have their own conditions, and I leave them alone. It is probably worth checking whether other optional views in getView have the same problem.

The stale content comes from recommendMap, which holds module views the adapter has already built. The setData overloads swap dataList, and the one that takes a Column also changes currentColumn. Neither clears the cache, so entries built for the old list can be reused for new rows at the same slots. I will clear recommendMap in both overloads. Clearing it in notifyDataSetChanged instead would throw away cached views on every refresh, even when the data has not changed. setData is where the data actually changes hands. I will update the setData comment to mention the cache, and it still tells callers to call notifyDataSetChanged themselves.

Tests should cover four things. A type 1 module with a null targetColumn starts no activity and does not throw. Binding a row whose layout lacks detail1 or the position marker, with zero or one detail entries and a matching fileId, does not crash. After setData with a new list, recommendMap is empty and module views are rebuilt from the new data.